The session keeps no record of which products the store produces itself, or of the unit each one is produced in. Production screens therefore cannot show or count a produced product in its proper unit. The session should hold this list so produced quantities use the right unit.

Today SessionState holds per-session data such as stockCostMap and flowOutPrices, but it has no list of self-produced products. A product's produce unit cannot be looked up anywhere. I am adding a static semiFinishedProducts list, empty by default, next to secondScreenAds. SdkProduct can then resolve a produce unit by matching the product uid and the produce unit uid against its own units. When nothing matches, it falls back to the base unit. Whatever syncs or loads the semi-finished products still has to fill this list. I need to check where that happens, because an empty list silently means every product uses its base unit.

I am also narrowing stockCostMap's value type to ArrayList<StockCost>. The new recipe helper returns an ArrayList, so results can be stored without conversion. Code that puts other List types into the map needs a look, since it will no longer compile. A test should cover three cases. A matching produce unit uid returns that unit. A missing or unmatched uid falls back to the base unit. A null base unit returns null.